The touch confirmation request builds its URL with the API version as the first path segment. It should use the environment's configured service path instead, the same way the other user-scoped endpoints build their URLs. That keeps all requests routed consistently to the right backend path.

Today sendTouchConfirmation joins "/", environmentConfig.apiVersion(), "/apps/", the app id, "/users/", the lcpIdentifier and "/touchConfirmation". It then prefixes baseUrl() and posts through dataProvider.executeForm. The leading segment comes from apiVersion(). The rest of the request layer is moving to servicePath() for that segment. The rewards, fee, email verification, user update, payment instrument, phone verification, prepaid contacts and auth questions builders all make the same swap. Left alone, touch confirmation would be the one call still on the old prefix.

The fix is to replace only the apiVersion() call with servicePath(). The rest of the path, the endpoint and the executeForm call stay as they are. I won't add a shared path helper here, since each service builds its string inline and a refactor is out of scope. A test should check the exact URL produced for a given lcpIdentifier. It also needs a look whether servicePath() already supplies a leading or trailing slash, which would double one up.